The codebase has many copies of the same `Callback2` interface spread across unrelated packages. Callers import whichever one is nearby, so a callback from one module cannot be passed to another. Every use should point at one shared `Callback2`, and call sites should match the current shape of the APIs they use.

In SplashController the import is `app.main.base.callback.Callback2`. Other files pull `Callback2` from `app.function`, `app.common`, `app.ad`, `app.databinding4` and more. Each of these is a separate type. So a `Callback2<Boolean>` built in one place does not satisfy a signature in another module. The fix is to point every import at the single `app.core.common.callback.Callback2`. I am only changing imports, not adding adapters. The variants probably all have the same `accept` shape, but I still need to check that before relying on it.

The same pass corrects how `AuthRepository` is reached. `hasSession()` calls `getSessionSnapshot()`. I switch it to the `sessionSnapshot` property, which probably means the repository exposes it that way now. This file's behaviour stays the same: the session is still treated as missing when the snapshot is null, and the log call still runs. Other callers change to match: `PermissionRequest.requestPermissionsFlow`, `AuthRepository.getInstance().getProfile()`, and `SplashController.getInstance()` in place of `lazyInstance`. A compile of every module is the real test. I also want a check that `hasSession()` returns false when there is no snapshot.